The phone verification sheet for picking a channel, and the helper that maps a channel to its icon, are exposed as public SDK API even though only the SDK's own phone screen uses them. It also calls the shared bottom sheet with argument names that no longer match that sheet. These should become internal-only and line up with the shared components so the module builds and its public surface stays small.

Today ChannelSelector and channelIconRes are plain public top-level functions. They leak into the SDK's public API just like selectedChannel, availableChannels and selectChannel on PhoneCoordinator, which are being narrowed to internal in the same pass. Inside ChannelSelector, SdkBottomSheet is called with onDismiss, backgroundColor and maxHeightFraction, but the shared sheet probably now names these onDismissRequest, containerColor and fillMaxHeightFraction. So the call needs renaming, with the same values passed through: onDismiss, ThemeManager.background and 0.5f. The phone verification view currently calls ChannelSelector with availableChannels, selectedChannel, onSelectChannel and onDismiss, and is being switched to channels, selectedChannel, onSelect and onDismiss, which matches the existing parameter list. So I keep that signature as it is and only tighten the visibility.

Marking the functions internal is enough, because PhoneChannel and its only callers live in the same module. I still need to check whether SelectionRadioIndicator, which sits next to these functions, should also become internal, and whether anything outside the module refers to channelIconRes. The when in channelIconRes has no else branch on purpose, so I leave it as it is. The main check here is that the module compiles. A UI test could also confirm that picking a channel calls onSelect and then dismisses the sheet.